The cart screen needs a lazily built helper, such as its async header inflater, that belongs to a fragment's view and is let go when that view is destroyed. Today there is only a helper tied to one fixed lifecycle owner, and it has no cleanup hook. A fragment's view comes and goes, so the value must be released each time and rebuilt for the next view without leaking.

The existing helper in s_2 takes a single LifecycleOwner. It builds the value on first read and clears it when that owner is destroyed. Reads after destruction return null. That does not fit a fragment's view. `viewLifecycleOwner` cannot be read when the delegate is set up at construction, and a new view owner comes with every new view. The old helper also has no way to hand the outgoing value to cleanup code, and an inflater needs `release()` so a pending post does nothing later. So I am adding q0. It takes the fragment, a `viewBound` flag, a `release` callback and the factory. When view-bound, it watches `viewLifecycleOwnerLiveData` and attaches the same clearing observer to each new view lifecycle. Otherwise it attaches that observer to the fragment's own lifecycle. On destroy, the observer detaches itself, passes the value to `release` and drops it.

On a read, the owner is looked up fresh each time. If there is no view, or the owner is DESTROYED, the read gives null without calling the factory. Tests should check these things:
- the factory runs once per view;
- `release` gets the value on view destruction;
- a recreated view gets a new instance;
- reads before the view exists, or after destruction, return null.

Callers in the cart fragment still need a look so they handle the nullable result.